The gesture settings screens (Pommel Strike, Force Push, Spin, Lift, Swing) call the same shared page and setting-row components, but each screen names their arguments differently: headerText, title or a bare string for the title; onBackClicked, back or onBackDestination for navigation; and ep/property with onChange, onSelect, onUpdateValue or applySettings, appliedChanges, done, onApply for the rows. Every screen should use one consistent set of argument names so the screens read alike and stay easy to maintain.

The Pommel Strike screen builds a LeafPageTemplate from headerText, onBackClicked and bodyContent. It holds two EffectPropertyBoolean rows for activate and deactivate, each given ep and onChange, and one EffectPropertyNumber for sensitivity, bounded 0 to 100, given ep, onChange and applySettings. The sibling gesture screens pass the same values to the same components under other names. Swing also names the EffectProperty.Bool field label where the others use name, and Spin uses minValue/maxValue where Swing uses min/max. Nothing about the UI differs. Only the vocabulary differs, and that makes every screen look like it uses a different API.

I am settling on one set of names: title, onBack and content for the page template; effectProperty for the row's model; onValueChange for the per-change callback; onEnd for the callback that applies settings when a slider interaction finishes. I am also using name, min and max on the property models. I am renaming call sites rather than adding aliases, because aliases would keep the old spread of names alive. The component definitions probably need the same parameter names, and other callers of these components still need a look. The existing comment, which says sensitivity's change and applySettings are separate callbacks, remains accurate. A test should check that toggling each row calls its own callback, and that finishing a sensitivity drag calls applySettings through onEnd.